Several composables still position children inside a Box through an old alignment helper rather than the standard Compose box scope. One of them is the result-entry renderer, which shows a loading box, an empty-state message, or the result itself. The helper's name and its short method name hide what it does, and it duplicates a Compose layout API. This code should use the same Compose box-scope alignment as the rest of the codebase. Rendering must not change: the bottom row in the result view stays full width and anchored to the bottom center.

Inside the Box that wraps the scrollable result column, the renderer grabs `BiasAlignments.INSTANCE` into a local typed as `BiasAlignment`. Later it calls its single-letter method `a` with `Modifier.Companion` and `Alignment.Companion.getBottomCenter()`. It then wraps that in `fillMaxWidth(…, 1.0f)` and a zero `padding` before building the column measure policy for the bottom controls. So that call is just the box-scope `align` modifier under an unclear name. The neighbouring files show the same pattern in other spellings: `BiasAlignments.Companion.align`, `AlignScopes.a`, `BiasAlignments.instance`. Those are all being moved over to `BoxScopeInstance.INSTANCE`.

The fix that fits is to declare the local as `BoxScope`, take it from `BoxScopeInstance.INSTANCE`, and call `align` with the same modifier and `getBottomCenter()`. I could also just rename `a` on the existing helper. But then a separate alignment abstraction would survive next to the real Compose one, and other call sites would still use different spellings of it. Using the foundation `BoxScope` also makes clear that this modifier only makes sense as a direct child of a Box. That matches where this code runs, right after the Box node's updaters are set. I keep the variable name `bias` so the edit stays small, although the name no longer fits the type.

This needs imports for `BoxScope` and `BoxScopeInstance`. The `BiasAlignment` import may become unused if nothing else in the file refers to it, so I should check that. If every user of `BiasAlignments` is migrated, the helper itself can probably go away, but other files are still being converted and need a look first. Some sibling files also swap constant holders like `Alignments2.vertical` for `Alignment.Companion` getters. This file's `alignment2KeyChecked` and `verticalAlignment` should get a similar check.

A test should pin down layout: in the result state, the bottom controls column sits at the bottom center of the Box at full width. The scrolling content still fills the Box above it. A UI test asserting the bottom bounds of that column against the container, compared with the old behaviour, covers the risk that `align` resolves differently.